The map page that finds a nearby pet house has one covered path today: a subscribe card for a cat house, subscribed to and then the page finishes. Nothing exercises a "make friends" card. In particular nothing checks that when the back end refuses a make-friend request, the user sees the back end's own message and the cat archive id from the card is the one sent. This path can be broken without any test failing. A test for it is wanted, and the shared setup of GPS location and the recommend-page launch should not be copied again.

The test class has one case, findsTheNearestCatHouseAndSubscribesToIt. It starts with a block of setup. It calls useLiveFeed and useRouter, launches BlockSubscribeTextureActivity, and clears the started activities. It grants fine location, enables the GPS provider on the shadow LocationManager, and sets a fixed location in the map bundle's LocationManager. Then it answers queryPetHouse with a cardType 1 subscribe card and checks that pet.cathouse.subscribe got "house-7". Only the subscribe flow is covered. A card offering friendship, and the error path when the server says no, are not.

I want a second test for a cardType 3 card carrying a catArchiveId. The gateway answers pet.user.app.map.makeFriend with code 500 and a msg. The test asserts two things: the request carried catArchiveId "cat-3", and the latest toast text equals the server's msg exactly. That pins the error-to-user path. A generic "failed" string, or a dropped message, would fail the test. I also wait on activity.isFinishing, as the subscribe test does. That is probably how the page behaves after the button handler runs even on refusal, but I need to check it in PetFindWithMapActivity. If the page stays open on error, that wait would time out and I'd switch the condition to the toast appearing.

The new test needs exactly the same preconditions: the recommend page opened first and a GPS fix. Copying eight lines of setup would invite drift. So I move them into a private helper, locatedAfterTheRecommendPage, and have both tests call it. A JUnit @Before was an option, but the gateway answers differ per test and a later test might not want a location. A named helper keeps each test readable as a story. The helper's body stays exactly what the first test did, so that test's behaviour doesn't change.

For the toast I need Robolectric's ShadowToast.getTextOfLatestToast, hence the new import. The makeFriend answer is a raw JSON string rather than ok(...), because ok presumably wraps a success code. The card opens the same way as before: the /pet/landMap route with cardRemind and cardStatus extras. I wait for bottomView to become visible, then click subscribe_txt on the latest dialog. I should confirm that cardType 3 renders into that same dialog and button id. The 60-second limits match the existing test.

Edge cases to keep in mind: whether a code other than 500 goes through the same branch, and whether a null data field upsets the parser. The test uses null data deliberately, so the error handling must not dereference data before checking code. No production code changes here unless the test reveals that the message isn't surfaced.